Images bound through the `bindSrcToImage` data-binding attribute never appear. The view only ever shows the placeholder, the URL is never fetched, and the error drawable is never used. Network images should load from the URL, showing the placeholder while loading and the error drawable on failure.

Right now `bindSrcToImage` ignores `url` and just calls `setImageDrawable(placeholder)`. The doc comment admits there is no image-loading library, so nothing is ever fetched and `errorDrawable` can never show. Every layout using `bindSrcToImage` is stuck on its placeholder. I'm adding Glide rather than writing my own fetch and decode. That would mean threading, caching, and recycled views receiving stale results, all of which Glide handles when bound with `Glide.with(imageView)`. Its `placeholder` and `error` map directly onto the adapter's existing optional attributes. Because `requireAll = false`, any argument can be null. Glide accepts null drawables, and a null url should probably go to the error or fallback path instead of crashing.

I also need the Glide dependency in the build file, and I should check whether the project needs a manifest INTERNET permission. A test should confirm that the placeholder shows during the load, the error drawable shows for a bad URL, and a null url doesn't throw.